When Android Pay isn't available, the cart screen drops the wallet instant-buy fragment. The Android Pay button can still appear in the bottom bar next to checkout, though. Shoppers who can't use it shouldn't see it. The regular checkout button should remain visible.

Right now hideWalletBuyArea in CartActivity looks up the fragment by R.id.wallet_instant_buy_area. If it finds one, it removes it in a fragment transaction and sets the bottom_bar LinearLayout's dividers to SHOW_DIVIDER_NONE. The fragment is declared with a <fragment> tag in the layout, and removing a fragment inflated that way doesn't take its container view out of the bottom bar. So the area can stay on screen even though the fragment is gone, and the Android Pay button frame inside it may still show.

The simplest fix is to set that view to View.GONE before committing the removal, with a short comment explaining why. I'd rather not restructure the layout to use a plain container. If Android Pay later becomes ready, the view may need to be made visible again, which is probably worth checking in the show path.

The test should wait for the fragment to be removed. Then it should assert that android_pay_button_frame is either null or not shown, and that checkout_button is still VISIBLE.